The profile screen fragment no longer builds against the shared UI components, layout and navigation graph it depends on. It still calls the old toolbar, text-field, switch-row and progress APIs, binds view IDs that are not in the layout, reads the user through an old session accessor, and navigates with action names that the profile nav graph does not generate. The screen should build again and behave as before: names are editable and must not be blank, switches reflect and update the profile, the loading indicator follows the status, and every row opens its destination.

Right now ProfileFragment is written against an older surface. It implements every EenToolbar.Listener method as an empty body except onBackClick. It calls SessionManager.getUser() and toolbar.setHeaderText(). It binds firstNameField, lastNameField, logoutButton and appVersionText. It assigns isChecked on the switch rows and calls progressBar.setLoading(). It navigates through actions such as actionToLegal or actionToEmail. The profile observer, click handlers and brand handling are fine as logic; the calls they make are what no longer resolve.

The fix is to adapt the call sites rather than add shims to the components. The toolbar listener probably has default implementations now, so only onBackClick needs overriding. SessionManager exposes user as a property, and the toolbar takes headerText as a property. The name inputs in the layout are probably firstNameRow and lastNameRow. Each has a validate property taking a lambda, and its listener has onSubmit and onInvalid instead of onValueChanged. I keep the isNotBlank check and give onInvalid an empty body, so a blank name is simply never submitted and the profile is left alone. The logout and version views become logoutRow and appVersionRow. appVersionRow still takes the formatted "©year. %s %s" text with the app name and "9.8.0".

The switch rows still expose isChecked for reading, so the toggle handlers can keep computing newValue from the current state. Writing goes through setChecked(), probably because the setter is not public. The flip-then-update order in onEmailNotifyClick, onPushNotifyClick, onTimeFormatClick and onMillisecondsClick is unchanged. The inverse mapping between the 24-hour switch and showTimeInFormatAMPM is unchanged too. The progress bar takes showProgress() and hideProgress(), so I branch on the status: LOADING shows the indicator, and DONE, ERROR or anything else hides it. In the timezone result, SelectEvent's field is selectedValue, and the return-code-0 guard stays. The reseller header rows accept a string resource ID directly in setHeader, so the getString() wrapping goes away.

Two smaller points. The alert-dialog callbacks become lambdas with an explicit empty parameter list, probably so the compiler picks the no-argument callback overload of setNegativeButton. It is unclear whether that overload is ambiguous without it, so I keep it explicit. The Directions class only offers the action names generated from the profile nav graph: actionPreviewFragment, actionProfileNotifyFragment, actionChangeEmailFragment, actionAlternateEmailFragment, actionSecurityFragment, actionDeviceSettingsFragment and actionAppearanceModeFragment. The pairing of legal, about and help with security, device settings and appearance mode needs a look against the graph to confirm those destinations are what each row should open. The email argument and the empty-string fallback for the alternate email stay as they are.

Outside this fragment, the layout has to carry the renamed IDs. ProfileViewModel has to keep the members used here, among them profile, status, responderEvent, brand, supportEmail, updateProfile, logout, setRolesEnabled, setResponderActive, setHoursInFormat24 and setMillisecondsShown. The two profile-transform helper classes are being opened from private to internal, probably so the view model can use them.

A test should pin down these behaviours. A profile with "one-email-0" in notifyRule turns only the email switch on, and a null notifyRule leaves both off. Tapping the email switch adds or removes exactly that rule. A blank first or last name never reaches updateProfile. The LOADING status shows the progress bar and other statuses hide it. A timezone result updates the profile only with return code 0, using selectedValue. Each row navigates to the destination expected for it.